The topic list's loading placeholders are still bound through the shimmer-specific placeholder binding type. The five placeholder slots in the topic list binding should use the general placeholder binding type instead. Today, whenever the included placeholder layout is renamed or generalized, the topic list binding's field and cast types no longer match the binding class that the include produces. That breaks compilation or causes a class cast when the binding is built. The skeleton rows in the topic list should keep showing and behaving as they do now.

The topic list binding declares five public final fields, placeholder1 through placeholder5, typed as ShimmerTopicPlaceholderBinding. In the constructor it pulls each one out of the bindings array at indices 2 through 6, casts it to that type, and registers it with setContainedBinding so that it follows this binding's lifecycle and rebind cycle. The container at index 1 and the root tagging happen around those steps and do not depend on the placeholder type.

The need comes from the included placeholder layout now producing a binding of type PlaceholderBinding rather than ShimmerTopicPlaceholderBinding. Binding classes are named after their layout, so the included layout was probably renamed or replaced by a shared placeholder layout. If these fields and casts stay as they are, the cast of bindings[2..6] would fail, or the old type would not exist at all. I would change the field types and the casts together and keep everything else the same: same indices, same setContainedBinding calls, same field names, so that callers using placeholder1 through placeholder5 still compile as long as they only use members PlaceholderBinding also has. I would rather not add an adapter or keep the old type alongside the new one, because a binding's field type has to match exactly what the include creates.

Other things still need checking. The layout XML's include tags must point at the new layout, the imports in this file must pick up PlaceholderBinding, the parent ViewPostTopicBinding's declared fields may need the same type change, and any code that reached into shimmer-specific children of the placeholders will need to be looked at. A test should inflate the topic list and confirm that all five placeholders are non-null instances of PlaceholderBinding.